The fragments cast every result of findViewById to its concrete view type: toolbars, buttons, text views, wave headers, web views, swipe containers and so on. These casts are redundant, because lookups can infer the target type from the variable they are assigned to. They add noise to every onCreateView and draw "redundant cast" warnings from the IDE and lint. I want the radio screen, and the other fragments that set up views the same way, to read cleanly without those casts. Nothing should change at runtime: the same views get the same titles, visibility, listeners and settings.

In the radio fragment's onCreateView, each view lookup is wrapped in an explicit cast: Toolbar for the toolbar, TextView for the title and the artist and song labels, ImageButton for play and live, MultiWaveHeader for the wave header, and WebView for the embedded text. Hiding the refresh action even casts to ImageButton just to call setVisibility, which View already has. These casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment, so the casts only add clutter and lint warnings.

The fix is just to drop the casts and let inference work. I don't rename anything or change how the fields are declared, since the field types already give the target type. The one case with no assignment target is hiding action_refresh. There I call setVisibility straight on the lookup result, and that resolves against View, which is all it needs. Casts that aren't findViewById results stay as they are. In the highlights detail fragment, for example, the cast of getLayoutParams to CoordinatorLayout.LayoutParams is a real downcast and must remain.

The same cleanup applies to the schedule, home and highlights detail fragments, and probably to other screens that follow this pattern. Those need a look so the style stays consistent. One edge case: if a layout id points to a view of a different type than the field, the failure still shows up as a ClassCastException at runtime, only at the assignment point now. The code doesn't become less safe, but it doesn't become more checked either. Since behaviour doesn't change, a test is mainly a build with no new warnings, plus checking that the radio screen still shows its title, hides the refresh button, and sets up the wave header and the web view as before.